Three things go wrong on the Eterm screen. If a reply scrolls the output out of sight and the user drags the terminal back and taps the output, double-tapping a shortcut row no longer sends its command. In the settings dialog, if a save is refused because F1 has a name but no command, and the user then deletes the shortcut they just added, F1 is affected instead of only the new shortcut. Tapping the help button twice quickly opens two help dialogs. Each should behave normally, and tests should hold each behaviour in place.

All three faults are on the Eterm home screen or its settings dialog, and each depends on the order and timing of touches. So I want each to be reproduced in a test that follows the user's steps closely. The fixes themselves belong in the production code and still need a look there. In this test class I add one test per fault and a small helper.

The shortcut fault needs the most setup. The output field is the first child of the first child of eterm_tab_up_screen_eterm_view_layout. To bring it back into view I drag a finger through the window: down near the top of the terminal's visible rect, moves every 40 pixels down to 380 with short idles between them, a pause, then up at 400. After a draw I assert that the output has a visible global rect, tap its centre, and assert that it has focus. That is the state the user reports. In it I tap row 1 of eterm_home_menu_batch_listview once to pick it, wait 400 ms so the next taps are not read as part of the first, and then tap twice 100 ms apart. The test waits until the output contains "▶AV:PEKSHA\n1 SK1501". A real send with the stub's reply is the only thing that counts, rather than some internal flag. My guess is that focus on the output either takes the touches meant for the list or resets the row selection between taps. I'll confirm which one in the code before changing it.

These taps have to go through the window, not performClick, because the fault lives in touch and focus handling. So I add tapCentre, which reads a view's location in the window and taps its middle through the existing tap helper. I need Rect for the visible-rect checks.

For the refused save I open settings and note how many items the shortcut toolbar has. Then I select F1, clear eterm_shortcut_cmd_content_edittext, and click the toolbar's last child to add a shortcut. The complete button must then refuse, and I check for the eterm_setting_has_invalid_batchkey_tip toast so I know the refusal really happened. After that I press the delete button and assert two things: the toolbar is back to its original count, and its first entry still reads "F1". Checking only the count would pass even if F1 were deleted and the new item kept. The name check is what shows the right entry went. My guess is that the refusal moves or leaves the current selection pointing at F1, so delete acts on it. That needs checking in the dialog code.

For help, two performClick calls in a row with no idle between them copy a fast double tap. Counting dialogs is awkward in Robolectric, so I go through WindowManagerGlobal's window views. I count the roots that are shown and contain eterm_home_menu_help_batch_listview, and expect exactly one. Counting shown roots matters: a dismissed dialog can leave a root behind that is not visible, and it should not count.

Whatever guard I add, it must not stop the help dialog from opening again after it is closed. The existing helpListsShortcutKeysWithNames test must still pass. The other existing tests in the class must too, because they share these helpers and the stub's replies.